The provider type codes are written as bare numbers all over the app: 2 for a habitual provider, 3 for an eventual one and 4 for an express one. They are always turned into strings before being compared or stored. Nothing in the code says what each number means, so a reader has to guess from the surrounding comments. A typo in any one place would silently send a provider down the wrong branch. I want each type referred to by a meaningful name, defined once, with exactly the same values and behaviour as today.

In the provider detail screen, the type is read with proveedor.getType() and compared against String.valueOf(2) or String.valueOf(3). This happens in many places: choosing the habitual or eventual label, showing or hiding the email, access-limit and entry-date sections with their separators, and saving the access limit and a fresh Horario for type 2 or the entry date for type 3. The same checks decide which calendars get created, whether to look up or create the eventual invitation after saving, whether to redraw the allowed dates once the provider list refreshes, and the validation in todoCorrecto, where DNI and at least one day are required only for type 2. Each spot repeats the literal on its own. The comments have to spell out "type 2" or "type 3" because the code itself does not.

The problem is not a bug in behaviour but the magic numbers. The same codes also show up in the registration screen, the provider list adapter and the new-provider screen. The express code 4 is used when building the express invitation JSON, in the invitation queries and when creating an express provider. If they drift apart in any one place, that branch quietly stops matching. Naming them once on Proveedor (habitual, eventual, express) makes each check read as what it means, and gives the codes one definition to change.

I am keeping the constants numeric and leaving the String.valueOf wrapping at each call site. The stored field and the Parse queries expect the string form, and "type" is queried as the string "4". Keeping the conversion visible means every produced string stays exactly "2", "3" or "4". I could have made the constants strings, or added helper methods such as isHabitual(). Either would have been tidier, but both touch more code and alter how the comparisons read. Here I want a pure rename of literals with no change in control flow. An enum is tempting, but it would need mapping at the persistence boundary, and that is more than this task asks for.

The edge cases stay as they are. getType() must still be non-null, because equals is called on it. Any value other than 2 or 3 still leaves the label and section visibility as the layout defines them, and creates no calendars. The express comparison in the invitation queries still matches only string-stored values. I need to make sure the constant values really are 2, 3 and 4. A wrong value would invert the habitual and eventual branches everywhere at once.

Other files need the same treatment: RegistroProveedorActivity, ProveedoresAdapter, NuevoProveedorActivity, ApiManager, InvitacionProveedor and RegistroExpressActivity. That last one also has a screen index of 1 that deserves a name, since init sets it and onBackPressed compares against it. I still need to search the rest of the project for remaining String.valueOf(2), (3) or (4) on types. I must leave alone any unrelated uses of those numbers.

A test should pin down that String.valueOf on each constant yields "2", "3" and "4". A habitual provider should still show the email and access-limit sections and require a DNI and at least one day. An eventual provider should still save only the entry date and go through the invitation update. The express invitation query should still filter on the string "4".